Two test doc comments in PodcastsTest are written as a history of faults that were "mended" in PodcastDetailFragment and PodcastLatestAudiosFragment. Readers want to learn what each test verifies. Rewrite the comments to say what the tests check, so they stay accurate as the code moves on.

The comment on podcastDetailShowsThePodcastItsSeasonsAndPagesOfEpisodes lists past bugs: param5 read as 0 asking for station 0's episodes, the spinner picking the season before the current one, and a season chosen after scrolling asking for page 2. The comment on anEpisodeOpensWithItsDetailsAndLatestAudiosAndBackReturnsToThePodcasts says a download tap once started it twice. Once those bugs are fixed, the history is noise. It also names internal details like param5 that the test may not touch directly. I'll restate each point as the behaviour checked. A detail opened from the Podcasts tab with no station asks for the podcast's episodes, not station 0's. The spinner selects the current season, allowing for the one-place shift from "Show all seasons". A season chosen after scrolling starts at its first page.

For the download test, the claim should match what the test measures. I expect it counts fetches, so the comment will say one tap fetches the picture and the audio once each. I'll confirm that against the test body. Only comments change, so the test code and its assertions stay the same.